The share bottom sheet overrides and calls its base dialog class through short, unclear method and field names. These include S, W, R0, C0, w0 and a g_4 field for the arguments. This makes the sheet hard to read and review, and easy to break when the base class changes. The sheet should use the standard fragment lifecycle and argument API names, like the other bottom sheets being updated alongside it. Its behaviour should stay exactly the same.

Right now ShareSheet extends e.e.b.e.h.d_2 and does its setup in S(Bundle). It picks a dark or light BottomSheetDialogTheme from AppUtils.isDarkTheme(w0()), applies it with R0(0, style), and then reads post_id, shareSubject and shareBody from the g_4 bundle. The view is built in W(...), and newInstance passes arguments through C0. None of these names says what it does. The other dialogs are moving to the standard fragment names at the same time, so ShareSheet has to match them or it will drift out of line with the base class.

The mapping I'll use is S to onCreate, W to onCreateView, R0 to setStyle, C0 to setArguments and g_4 to getArguments(). For w0() I'll use requireActivity(), because it is passed where an activity is expected. WebViewDialog uses getActivity() for the same kind of call, but requireActivity() keeps the non-null assumption in one place and fails fast. I'm keeping the existing flow as it is. The early return on null arguments stays. postId still falls back to -1 when the "post_id" key is missing. The subject and body still default to "", and they are read through getArguments() again after the null check, so they can't hit a null.

Other overrides in this class, such as the click listeners between creation and view setup, may still use short names. I'll check them too. A test should create the sheet with newInstance using a bundle that lacks post_id, and check that postId is -1 and both strings are empty. It should also check that with no arguments at all, postId stays DEFAULT_POST_ID and the strings stay null. Finally, the correct theme should be applied for dark and light modes.